From the Downloads screen, users need a way to find more titles they can download. Today there is no direct route to a catalogue showing only downloadable content. Tapping through should open the VOD grid filtered to downloadable titles, so offline viewers can fill their device.

The Downloads screen lists what is already saved, but it offers no path to the rest of the downloadable catalogue. The VOD section already has a filtered grid, the one behind vod_filters_content_recycler_view. So the natural answer is to open that grid with a downloadable filter applied, rather than building a separate list screen. I'll expose an entry point on MainActivity, goToDownloadableGOP, taking a boolean. It switches the current fragment to the VOD type with the filter set. The Downloads screen's call to action then invokes it. The VOD fragment probably needs to accept the filter as an argument, and its content request needs to pass it through to the catalogue query.

The test signs in the usual fixture account and starts MainActivity. It calls the new entry point and idles the main looper. It then checks that the current fragment type is ItvFragmentType.VOD. Because the grid loads asynchronously, it waits until the adapter has items, then asserts the count is exactly 2. That number is what pins the filtering: the fixture probably holds more VOD titles than that, so an unfiltered grid would show more items and fail the check.